The homework UI tests are flaky and hard to read at a few points. After deleting a homework, both MainHomeworkFragmentTest and GatherHomeworkJobsTest hand-roll a deadline loop that idles until the deleted item leaves the list, then assert the same thing again. The answer-statistics step also assumes the "50%" row is already on screen and never opens the statistics view first. The recording step sleeps for a fixed time with no explanation. The tests should wait on conditions the way the rest of the suite does, and say why any fixed pause is unavoidable.

Right now, after tapping "确定" on a delete, each test builds its own deadline from System.currentTimeMillis() plus Touch.LIMIT. It then loops calling s.idle() while ResultsScreens.find still returns the item. After that it asserts null on the same lookup. This appears in both the homework fragment test and the gather-jobs test. The loop and the assertNull after it are really a single "wait until gone" check written twice. I want one shared wait in Touch that takes a condition, so each call site becomes one line. I expect Touch.waitFor to idle between checks and fail on its own once LIMIT passes. I still need to check its exact failure behaviour so the test fails loudly instead of falling through. Once it exists, the assertNull import in the homework test is unused, so it goes. GatherHomeworkJobsTest still uses assertNull for the server store check.

In the statistics section, the test waits for "50%" straight away. I think the screen needs "答题统计" tapped first to show the per-question rates, so I add that tap as an explicit step. Otherwise the test depends on whatever happens to be showing.

The Thread.sleep(2100) during recording stays. The recording length is measured by wall clock from when the recorder starts, and nothing on screen changes that a test could wait for. I add a comment saying so, so nobody later swaps it for a condition wait.

The tests should confirm three things: the deleted title is gone while the other homework remains, the "删除成功" toast appears, and the statistics drill-down reaches "平均正确率50%".